The test screen reads its views through single-letter binding fields (b, g, d, i). You can't tell which view is the environment switch, the MQTT status text or the VIN/VID labels. Readable view IDs are wanted so this debug screen is easy to maintain.

Today TestFragment pulls four views off FragmentTestBinding through opaque fields. binding.b is the environment Switch, checked when not in the test environment. binding.g is the TextView whose Runnable re-posts itself to refresh MQTT state. binding.d and binding.i show the auto VIN and InterconnectionUtils.vid. The names carry no meaning, so the fix is to give the views descriptive IDs in the layout: switchEnv, mqttConnectText, vinText and vidText. The data-binding class then exposes those names, and the fragment refers to them. The same renaming seems to be going on for other fragments' bindings, such as MyCollectionFragment.

Behaviour must stay identical. That means the switch's inverted checked state, the polling text and the two labels are all unchanged. The layout XML IDs have to be renamed alongside the fragment, or the generated binding won't compile. I should still check whether any other code references the old field names. A build plus a quick look at the test screen would confirm the wiring: the switch reflects the environment, and the VIN/VID text is populated.